When the 更多 screen opens the year list for 基层工作评估指导 and the user taps a year, nothing is started, because the title is not exactly 基层工作. The user should land on the base-unit guidance screen for that year, as with the plain 基层工作 title.

In the item click handler of TemplateYearActivity, the target activity is chosen by comparing the incoming title exactly. A title equal to 基层工作 goes to BaseUnitGuidActivity, and one equal to 高温慰问 goes to TemplateActivity. The 更多 grid passes the longer title 基层工作评估指导, so neither branch matches and no class is set on the intent. The year is passed on as a string either way, so a missing year becomes "null".

I am loosening only the first check, to title.startsWith("基层工作"), so the short and the long names both reach BaseUnitGuidActivity. I could add a second equals for the long name, but a prefix check covers both without listing every label. 高温慰问 keeps its exact match. A test should open the year list with the 基层工作评估指导 title, tap a row, and check that the started intent targets BaseUnitGuidActivity and carries the year.